The pictures screen still depends on its own size-summing helper and its own pair of delete-dialog listener classes, while the other picture screens are moving onto shared helpers. This screen needs to use the same shared pieces so the helper set stays consistent and it keeps building. Album sizes and the delete-confirmation dialog must behave exactly as before: the same totals, and the same confirm and cancel behaviour.

Right now, when the albums are built from the map of key to CleanItem lists, each album's size comes from PhotoSizeUtils.sumSize(value). The delete dialog wires confirm to PicturesShowNew2ConfirmListener(activity, list) and cancel to PicturesShowNew2CancelListener(activity). MediaUtils is already imported here, so the simplest route is to take the album total from MediaUtils.getTotalSize and drop the PhotoSizeUtils import altogether. I don't want to keep a second summing helper alive for one call site. I still need to check that getTotalSize sums the item size and not some other long field. PictureListActivity was adding item.getDate() where it meant the size, so that is an easy mistake to repeat. I also want to confirm getTotalSize returns 0 for an empty list rather than failing.

For the dialog, the confirm button goes to PicShowClickListener with the same (activity, list) arguments and the cancel button to PicturesShowNew2DeleteClickListener(activity). I need to check that these really delete the given items and dismiss the dialog, not just that their names fit. The message text, the button label, setCancelable(false) and the album dedupe through contains stay as they are. A test should pin down three things: an album's size equals the sum of its items' sizes; confirm deletes exactly the listed items; cancel closes the dialog without deleting anything.